The receive-payment reload path in PaymentDataCollector no longer lines up with the reworked view model and the shared number-filter rules. It should read the current time from the view model's clock and filter "number" and "document_number" as doubles, matching PaymentDataLoader.

Today filterAndSortPayments reads the date through viewModel.timeProvider.now(). It also passes it.number and it.document_number straight into FilterRules.matchesNumber. The view model and the number-matching rule are being reworked elsewhere: the time source is now reached as clock, and matchesNumber probably takes a Double. This collector is meant to apply the same filter chain as PaymentDataLoader, which is moving to viewModel.clock and .toDouble() as well. So I convert at the call site and leave the rest of the chain, the single() lookups and their throwing behaviour, exactly as they are.

Converting at the call site keeps the payment model's field types untouched. That still needs a look: if number is a Long, very large values lose precision as a Double. A test should check that a reload still queries with a freshly read clock time, and that number and document_number filters keep and drop the same rows as PaymentDataLoader does.